The extensions file has several aliases for the same launch-with-error-callback call on a Deferred. The two `awaitThen` overloads duplicate the others and make call sites inconsistent. Callers should use the remaining names, and the redundant `awaitThen` forms should be dropped.

Right now `launchRequest`, `toCall` and both `awaitThen` overloads all just forward to `launchSafelyWithErrorCallback`. The one-argument `awaitThen` passes an empty error callback, exactly like `launchRequest`. The two-argument one passes both callbacks through, exactly like `toCall`. I'm removing the two `awaitThen` overloads because they add a third and fourth name for one behaviour. I'm keeping `launchRequest` and `toCall` for now, since other callers probably still use them and that needs a check.

The two auth callers move off `awaitThen`. In `GuestLogin`, the call becomes `launchSafelyWithErrorCallback`, and its named `onError` argument has to become `errorBack` to match that function's parameter name. In `GameDataLoadedHandler`, the trailing-lambda form becomes `launchRequest`, which keeps the silent error path. I still need to search the project for any other `awaitThen` use, or the build will break. A test should confirm that the error callback still fires on failure in guest login, and that the success handler still runs.